In the Pangolin reward-ad path, the local variables that turn the shown eCPM into a reward count are named `looth` and `rewardFlame`. These names are unclear, and the comment explaining the calculation repeats them. The values should carry names that say what they hold, so the reward logic is easy to read and check.

Right now the code takes `showEcpm?.ecpm` from the mediation manager, parses it as a double and passes it to `AdsManager.microsToUnits`, storing the result in `looth`. It multiplies that by 1000 into `rewardFlame`, then sets `rewardNum` to half of it truncated to an int and raised to at least 1. The arithmetic is fine. The trouble is that neither name says what it holds. I rename them `ecpmUnits` and `rewardBase` and update the worked example in the comment to match, which keeps the 0.003 → 3 → 1 walk-through and the note that anything below 1 becomes 1. I could change the formula or pull it into a helper, but the goal is readability only, so behaviour must stay exactly the same.

Nothing outside this block uses these locals, so nothing else in this file needs to change. The AdmobAds comments that name `e(...)` get the same fix alongside, so they refer to `show(...)`. If there is a test, it should confirm that an eCPM of 0.003 units still gives `rewardNum` 1, that zero or negative values still give 1, and that a missing or non-numeric ecpm still leaves `rewardNum` unchanged.